The `Actions` helpers no longer build against the APIs they depend on. `SpecialEffect` is now an interface rather than a class. The platform UUID, a feat's traits and the remaster spell-rename map are reached through accessor functions. `deactivateFeat` needs a non-null reference. New effect code for the bard muses, wizard schools and remastered ranger depends on that same API, so `Actions` has to match it.

Behaviour must stay the same, including remastered spell renaming and how child feats are deactivated. `addTraitWeaponProficiency` should also accept the allowed proficiency types as a plain list of integers instead of a boxed array.

`Actions` is the shared toolbox that feat and special effects call into. Right now it reads `guiUpdateControl.platformUUID`, `feat.traits` and `RemasterConvertor.mapChangedSpells` as properties. It creates the skill-choice special with `object : SpecialEffect()`, which only works if `SpecialEffect` is a class with a constructor. It also passes a possibly null `reference` straight into `managerFeats.deactivateFeat`.

The classes around it are being reshaped. The new `SpecialsBard` and `SpecialsWizard` code implements `SpecialEffect` as an interface and calls `RemasterConvertor.getMapChangedSpells()`, so every one of those old call sites now fails to compile. The fix is mechanical. I call `getPlatformUUID()`, `getTraits()` and `getMapChangedSpells()`, and I drop the constructor parentheses on the anonymous `SpecialEffect`.

The nullable `reference` needs real thought. `deactivateFeat` now takes a non-null reference, and there are four places that deactivate a child feat choice. I could force it with `!!`, but a null key would then crash the whole toggle. So I guard each call with `reference?.let`. If the reference is null, the child is still removed from `hashMapChildFeatChoices`, but it is not deactivated.

That is a small change in behaviour, and the existing comment already describes a similar case: a null child is only removed from the map and not deactivated. Probably no real caller passes a null reference. I still need to check how references reach these functions before relying on that.

In the three sibling branches, `childChoice` comes from a map lookup and is passed as is. I need to confirm that `deactivateFeat` still accepts a nullable `FeatChoice` there.

For `addTraitWeaponProficiency`, I am changing the last parameter from `Array<Int>` to `vararg Int`. Effect code can then list the types inline. `TraitWeaponProficiency` still takes `Array<Int>`, so I convert with `toTypedArray()`. That keeps this change local. Switching the stored field to `IntArray` would spread into every consumer that reads the array.

The method is `@JvmStatic`, so Java callers will see an `int...` parameter. Any caller that currently builds an `Integer[]` or `arrayOf(...)` has to change: Kotlin callers need the spread operator on an `IntArray`, and Java callers need a primitive array or inline values. I will go through every caller of this method.

The remaster branches keep their current logic and only change how the map is read. The check is still remastered build, outdated spells hidden, and spell name present in the map, and the stored or heightened spell is then looked up under its new name. Since `!!` is applied straight after the `containsKey` check, a missing entry is not a concern.

Tests should cover the following. Adding a trait weapon proficiency with several types stores them in order, and deactivating it removes the entry. A remastered build that hides outdated spells records the renamed spell, and the heighten amount is adjusted as before. Toggling off a feat choice that owns a child deactivates the child and then clears it from `hashMapChildFeatChoices`. The skill-choice special built in `Actions` still runs its `activateSpecial` once it is typed as an interface. A familiar or animal companion is created only once, with a UUID from `getPlatformUUID()`.